The interstitial ad code in MicActivity refers to the Google ads library through short, unclear names (a class `h`, methods `a()`, `b()`, `c()`), which do not match the library's public API. The ad logic needs to use the library's real classes, methods and callbacks, so that it builds against the SDK and a reader can tell what each call does. Ad behaviour should not change.

Right now `createAd` builds an `h`, passes the unit id through one `a(String)` overload and the listener through another `a(...)` that takes an `a_2`, whose callbacks are `a()`, `b()` and `c()`. `loadAd` builds its request with `new c_2.a_2().a()`, and `showAd` calls `b()` only when `a()` returns true. The same name `a` stands for a setter, a callback, a builder step and a loaded check, which makes the code very hard to follow. I map each one to the public interstitial API by what it does. `h` becomes InterstitialAd, with setAdUnitId and setAdListener. `a_2` becomes AdListener. The callback that reloads is onAdClosed, and the two empty ones are onAdLoaded and onAdOpened. The request becomes AdRequest.Builder().build(). The guard becomes isLoaded() followed by show(). I only rename things, so the flow stays as it is: the ad is shown only when the null check and the loaded check both pass, and a new ad is requested after a close.

SplashActivity2 has the same AdMob pattern plus a Facebook interstitial, so it needs the same mapping. Its Robolectric test has to use the real names too: isLoaded on the AdMob ad and isAdLoaded on the Facebook one. That test should confirm three things: both ads are loaded at setup, an ad is loaded again after it is dismissed, and the AdMob ad is still loaded after returning from the opened screen. The base class `c` is not part of the ad code, and I leave it as it is here.